Several UI tests repeat the same steps to simulate a user pulling up at the end of a list to load the next page: scroll to the last item, then drag the refresh layout upward. Each copy can drift. UserScreensTest, for example, uses a hard-coded position. The tests need one shared pull-up-at-end gesture so they stay consistent.

Right now InviteWalletTest, ZhuanTest and UserScreensTest each write the gesture inline. InviteWalletTest and ZhuanTest call list.scrollToPosition(list.adapter!!.itemCount - 1) and then drag(layout, -400f). UserScreensTest scrolls via rows.itemCount - 1 in one place and a literal 14 in another. The literal matches the 15 remaining rows only by coincidence. I'll add a helper to AppTest beside drag, taking the RecyclerView and the refresh layout as a View. It always scrolls to the adapter's last index before dragging up by the same -400f. Because it takes the list and not a count, it reads the live itemCount at call time, so the position can't go stale after the server state is trimmed.

It needs the RecyclerView import. The four call sites switch to it, and UserScreensTest's rowsOf also drops its inner synchronized block. The existing waitUntil on itemCount and the "No More Data" footer check still verify paging and end-of-data. The helper assumes a non-null adapter, as the inline copies already did.